In ResourceCache, the static helper that stops every download tagged "cache" is named as though it sends a change notification. Readers of the download-policy checks take it for an event broadcast rather than a cancellation. The name should say plainly that it stops the cache downloads.

The helper `notifyCacheChanged` does one thing: it calls `FileDownloader.getInstance().stopDownloads("cache")`. Its doc comment already says it stops every download tagged "cache", the tag `startDownloads` uses. It has two callers. One runs after each completion, when `isDownloadAllowed(context)` turns false. The other is the "try to download resource" path, where the download is refused. At both call sites the name reads as if something is being announced, while the code is really cancelling in-flight work. That is confusing when someone traces why downloads stop once Wi-Fi or the policy changes.

I'll rename it `stopCacheDownloads` and update both call sites, with no change in behaviour and the comment kept. I'm renaming instead of adding a wrapper, because a second name for the same call would keep the misleading one around. The method has no access modifier, so it is package-private and only same-package code could call it. No other file changes along with this one, but I'll still grep the package for the old name. A test would only need to confirm that `"cache"` downloads still stop when downloading is not allowed.